PregnancyWeekHelper computes a pregnancy week through calls with opaque names, `j.b.a.m_2` and `m.a.a.c(...).g(...)`, so nobody can tell what it does. The same names show up in several view models. It should call the real Joda-Time date type and the Timber logger by their readable names, keeping the same behaviour.

Right now the helper parses `lastMenstrualPeriodStartDate` with `pregnancyDateFormat` and truncates `from` to the start of the day. It wraps both millisecond values in `j.b.a.m_2` and passes them to `PregnancyWeek.from`, then returns `.week` or null. A `ParseException` gets logged under the tag "WeeksHelper" through `m.a.a.c(...).g(...)`, and the method falls through to the final null. It's unclear what these names stand for as written. `PregnancyWeek.from` is moving to take `org.joda.time.LocalDate`, so this caller has to build `LocalDate(lmpDate.time)` and `LocalDate(startDate.time)` to keep compiling.

For the log call I'll use `Timber.tag("WeeksHelper").w(...)`. That matches what the view models now do with `.g`, so the level is probably warn. I'll keep the tag, the message and the catch-and-return-null flow exactly as they are, and I won't change any date logic. A test should check that an LMP 45 days before `from` gives week 6. It should also check that a `from` earlier than the LMP gives null, and that an unparseable date gives null without throwing.